The series timeline opens on the wrong day. Its "today" tab and the initial list always show the first day the server returns. When that list starts a few days back, users see an old day's episodes under "today". The timeline should open on, and the today button should show, the day the server marks as today, so the schedule matches the calendar.

Right now `bind` reads `models[0].episodes` and hands them to the adapter. In `selectPosition`, position 0 (the radio_today button) checks and shows `days!![0].episodes`. The code assumes the first entry in the timeline list is today. Each `TimeLineADayModel` carries an `is_today` flag, and the data probably includes earlier days, so index 0 is often a past day. I'll key both places off that flag instead of the list order. In `bind` I pick `models.firstOrNull { it.is_today == 1 }` and fall back to `models[0]` when nothing is flagged, so the old behaviour still holds for data without the flag. For `selectPosition` I use a `todayPosition` index into `days`. It has to be defined as the index of the flagged day, or 0 when none is, so both paths agree on the same day.

Edge cases: an empty list still fails on the `models[0]` fallback, the same as today, so callers still need to pass a non-empty list. The later day_of_week search also runs for position 0 and can overwrite what is shown, so that path still needs a look. The comments above `bind` and `selectPosition` should describe the flagged day rather than index 0. A test should feed a timeline whose flagged day is not first, then check that binding and selecting position 0 both show that day's episodes. It should also check that an unflagged list falls back to the first day.